The favourite and novel-action paths in the shared novels view model carry names that describe something else. The method that adds a novel to favourites is called as if it ran a search. The event that opens the category chooser is named like a reload. The event that asks to confirm removal is named like a page-state change. Menu action ids travel as a "page". This has pushed the search screen onto awkward "2"-suffixed names for its real search and reload. I want every name to say what it does, with no change in behaviour, so the code stops misleading readers.

Today BaseNovelsVM has selectPage(int, Novel). It stores selectedNovel and posts the int on pageEvent, but that int is a bottom-sheet menu item id, and SearchNovelsFrag routes it to handleNovelAction. requestNoteEdit stores the novel and fires reloadEvent, which BaseNovelsFrag turns into chooseFavCat. requestPageChange fires stateEvent, which ends in confirmRemoveFromFav(1). search(String keyword) takes a category id from onFavCatChosen, maps "19790320" to null, and hands the work to the executor. It calls addFavorites for action-mode copies or addFavorite for the selected novel. None of these names matches what the code does, and the dialog comments repeat the confusion, for example "removing goes through a page change".

The cost shows in SearchNovelsFragVM. Its real keyword search had to be called search2 and its retry event reloadEvent2, because the base class already took those names. The fragment side also ended up with two unrelated private methods both called onPageStateChanged. One in BaseNovelsFrag asks to confirm removal. The one in SearchNovelsFrag either opens the verify URL or reruns the query.

I'll rename these without touching behaviour. selectPage becomes selectNovelAction, pageEvent becomes novelActionEvent, requestNoteEdit/reloadEvent becomes requestAddFavorite/addFavoriteEvent, requestPageChange/stateEvent becomes requestRemoveFavorite/removeFavoriteEvent, and search becomes addToFavorites with a catId parameter. I could just rewrite the comments, but the comments are already there and the names still win when someone reads a call site. I could also fold the three events into one event carrying an enum. That would change how observers are wired, and the goal here is a pure rename.

Order matters because of overriding. If SearchNovelsFragVM took search(String) while the base still had search(String), the subclass method would override it. Choosing a favourite category on that screen would then launch a keyword search. getReloadEvent has the same trap: the base observer in BaseNovelsFrag would end up on the retry event and open the category chooser whenever a retry was requested. So the base names must be gone before the subclass reclaims search, reloadEvent and getReloadEvent.

The callers must change together. NovelListBSDialog and SearchNovelsBSDialog call the request methods and selectNovelAction, and their comments about ids 3 to 6 and about the add/remove split need rewording. BaseNovelsFrag needs its onFavCatChosen call and its two observers updated, with the handlers renamed to onAddFavoriteRequested and onRemoveFavoriteRequested. SearchNovelsFrag's observers and its retry handler, renamed onRetryRequested, need the same. Other subclasses of BaseNovelsVM and other fragments probably use the old getters too, so I still need to search the project for every old name, including comments.

Tests should pin the unchanged behaviour. Picking "19790320" must still store a favourite with a null category, in both action mode and single-novel mode. A null selectedNovel must still do nothing. The add-favourite menu item must open the category chooser, and the remove item must ask for confirmation. Menu ids must still reach handleNovelAction with selectedNovel already set. On the search screen, a retry must rerun the query, or open the verify URL when one is pending, and must never open the category chooser.